The activity tests under the activities package repeat the same low-level steps again and again. They find a view by id and call performClick, cast to TextView and read its text, set up bookings by hand, and reset singletons between steps. Each test also extends a booking-specific base class, although the gas stations map test has nothing to do with bookings. I want every activity test to build on one shared, general host test base that offers these common actions, so the tests read as user steps and stay short.

Right now the gas stations test extends BookingHostTest. It opens HomeActivity through the SuzukiMainTabActivity tab and calls home.findViewById(R.id.buttonbenzineinfo).performClick(). It reads the balloon snippet by finding R.id.balloon_item_snippet inside the last child of the map, casting that view to TextView and calling getText(). The other activity tests do the same things. ResourcesListActivityTest even keeps its own private text(View, int) helper and a rows(Activity) waiting helper. CarCalendarActivityTest books a car and then clears BookingSelector and BookingRequestBuilder by hand. It also reaches the service through a WeGoApplication cast.

The cleaner approach is one base class, HostTest in a host package, that every activity test extends. It would hold click(activity, id) and text(view, id), which returns a String, plus the existing next, until, login, book and day helpers. It would also offer newReservationTab, rows, hasPicture, assertStarted and service(). Putting these in the base class is better than keeping local copies per test, because the copies already drift. For example, the local text helper returns a String, while the inline casts compare a CharSequence.

For this file the change means switching the superclass, importing HostTest, dropping the TextView import, and using click and text. Because text returns a String, the assertEquals against "Wibautstraat 120, Amsterdam" should now compare Strings. That probably makes the check more robust than comparing with a CharSequence. The other test files move to the same base, and book gains an explicit end time. Whatever BookingHostTest still provides, such as map and next, probably has to exist in HostTest as well. I need to check that. The tests themselves should keep asserting the same map behaviour, the balloon snippet and the re-search after a pan of more than 4 km.